The filter sheet on the all-contests list of a match does nothing. When a user picks an option, such as contests with 2 spots, and taps Apply, every contest still shows. The list should keep only the contests that pass the chosen filters. Within one group, a contest needs to match any chosen option. It must pass every group that has a choice. Clearing the filters should bring back the full list.

Right now FilterData only records the selections: the four sets of entry, spots, prize and contest-type choices, plus an isEmpty check. The section details presenter builds a ContestItemVM for every contest the query returns and never consults those choices, so Apply has no visible effect. I want FilterData to answer one question per contest, whether it passes, and I want it to follow the rule LeagueFilterWorker already uses: OR within a group, AND across groups, and an empty group lets everything through. The range checks belong on the enum options themselves, with min and max bounds on EntryFilter, SpotsFilter and PrizeFilter, and a type check on ContestTypeFilter. That keeps FilterData to four short stream checks.

The bounds are inclusive. The open-ended top options use MAX_VALUE, and the prize ranges share edges, so 10,000 falls into two options. That overlap is harmless under OR. The presenter only needs to skip contests that fail before sorting. A test should apply the "2" spots option, expect a single row with "2 spots", then Clear and Apply and get both contests back.